When an OT (work order) is saved through the MANTEN table's insert path, the travel time the technician recorded is lost. The bean carries a value in tiempo_desplaza, but the stored row ends up without it, so any later read, sync or report shows the wrong travel time. The value should be persisted exactly as given, and a test should guard it.

The insert method in MANTENTable builds a ContentValues from the MantenBE bean column by column. It puts recepcion, latitud, longitud, kilometros, t_actuacion, con_contrato_asociado and the others, but never puts KEY_TIEMPO_DESPLAZA, so the TIEMPO_DESPLAZA column gets whatever default the schema gives it. The fix is to add that one put next to the related location and kilometre fields, where it fits naturally. I also need to correct the method's Javadoc. It claims every column except _id and CONTACTO_PRODUCTO is written, but DATE_CIERRE is not written either, so the comment should list it too. I don't want to touch DATE_CIERRE's behaviour here. I only want the comment to be honest about it.

For the test, I'll log in with downloaded data, open the table and create a bean with an id and a travel time of 35. Then I read the row back with a raw query on _id using the returned row id. Going through a raw query, rather than through the table's own read path, pins down what actually lands in the column, so a matching omission in the read code can't hide the bug.